The top-up and transfer job tests each carry their own copy of the steps for tapping a home-screen quick action. Those copies build and bind a detached row by hand, which means the tap does not reach a row the real list laid out. The tests should share one way of tapping a quick action by type. It should tap a row the list itself shows, so each test sees the home screen the way a user would.

Right now TopUpJobsTest does the quick-action tap inline, and TransferJobsTest does the same thing in a private tapQuickAction. Both wait for the itemList adapter to have items, cast it to QuickActionAdapter, and find the position of the matching QuickActionButtonDto type. Robolectric lays out no rows for a list inside a motion layout, so both then call onCreateViewHolder and onBindViewHolder themselves and tap quickActionButton on that detached view. This works, but the click goes through a view the RecyclerView never attached. Having two copies also means any fix has to land twice.

I'll move the helper onto AppUnderTest as tapQuickAction(type), so both tests call app.tapQuickAction. I won't build rows by hand any more. Instead I'll give the list a real layout: measure it at an exact width of 1080 and at most 1920 tall, lay it out, scroll to the position, and wait until findViewHolderForAdapterPosition returns a holder. Then I tap the bound button inside that holder. The wait covers the case where the row isn't laid out yet. If the type is missing, indexOfFirst gives -1 and the lookup fails, which is the right outcome for a test. The now-unused imports go away in both tests. While I'm in TransferJobsTest, the to-card test also needs toCardAddress filled in, because that field is the middle name the form requires. The existing journeys, top-up and both transfer paths, should still reach their destinations.